The host's step runner cannot drive the app's VPN. A device prepared by the host doesn't start out with the VPN un-granted, so the system's VPN consent dialog never comes up. No step lets the user accept it. Once the VPN service is started, the runner also can't read back what it set up. The wanted outcome has three parts: prepared devices start with the VPN not granted, a "grant:vpn" step stands for the user accepting the dialog, and the running VPN is printed so its behaviour can be checked end to end.

Right now Screen.prepareDevice sets up the network, WorkManager, the content provider and a few system apps. It never touches the VPN consent state, so whatever ShadowVpnService reports by default is what the app sees when it calls VpnService.prepare. The Builder and descriptor shadows live only inside QuasavexVpnServiceTest, so the step runner can't use them. I'm moving them into a shared VpnHost helper, together with the consent Intent and a way to answer the dialog. In prepareDevice I'll call ShadowVpnService.setPrepareResult with VpnHost.consentRequest(), which makes a fresh device un-granted and makes prepare return the system dialog. Answering with accept clears that result and delivers RESULT_OK to the activity.

To print the VPN once it runs, the runner needs the live service instance. runServices already keeps ServiceControllers in SERVICES, so I'll add Screen.running(Class), which returns the first service that is an instance of the type, or null. That is better than starting a second controller, which would create a separate service object. The test should check two things. First, the app's request yields the consent Intent before any grant. Second, after "grant:vpn", starting the service leads to establish() giving a descriptor and running() returning it. The GrantedBuilder lists are static, so they now need a resetter between tests.